The diamond balance in the game preferences is read and written through accessors with unclear names such as getLongDelay and setLongDelay. Other stored values have the same problem, for example getCounterL for the total days and getCounterH for the game type. Anyone reading the store, scratch, home or reward code has to guess what is stored. The accessors should be named after what they hold, and every caller should use those names, with no change in behaviour.

In this store class, diamond credits after a purchase go through GamePreferences.setDiamonds. The amount is getOriginalPrice() times qty in one purchase path and getPrice() times qty in the DiamondMarket path. The current balance, though, is read through GamePreferences.getLongDelay(), and so is the balance text that refreshBalances sets. The comments even say the balance is "read through getLongDelay()". So reading and writing the same value use two unrelated names. That is confusing, and the next reader could take the delay accessor for a timing setting. I want getDiamonds to be the single reader, next to setDiamonds.

I'll rename at the accessor level rather than adding a wrapper next to the old name, because a leftover getLongDelay would invite new callers. Every caller then has to move over. In ScratchDialog that means the play-again check (at least 1), the decrement when the reward is claimed, and the score labels. In CoinRewardDialog it is the conversion at 10000 coins per unit and the resume_game_coin_stat2 label. In HomeScreen it is the diamond label and showScoreReward. I'm doing the same for getCounterL to getTotalDays and getCounterH to getGameType, and other callers probably still need a look. The stored preference keys should stay the same so existing saved balances still load; that is worth checking in the preferences class. A test should pin down that a purchase raises the balance by price times qty, and that refreshBalances shows the same value getDiamonds returns.